When login succeeds, the essay share web view hands the user's token and user ID to whatever page is loaded at that moment, even if the user has navigated to another site. They should reach only a page on the same host the activity was opened for.

Right now the Runnable posted to mWeb builds the wkLoginSuccess JavaScript call with SharedPreferenceUtil.getToken and getUserID and passes it to evaluateJavascript. It never checks what mWeb is currently showing. If the user followed a link or a redirect sent them elsewhere, that page still receives the credentials. I want to compare the host of mWeb.getUrl() with the host of url, which is probably the field holding the page the activity was started with. I still need to confirm it is set before this runs. I compare hosts, not full URLs, because pages within the same site differ in path and query. The comparison ignores case, since hostnames are case-insensitive.

The edge cases are these. getUrl() can be null before anything loads. url can be empty. Uri.parse(url).getHost() can return null, and equalsIgnoreCase then returns false. In all of these I skip the call and return. Subdomains will not match, which I accept. Uri and TextUtils need imports if they are not already there. A test should check that the script runs only when the loaded page shares the entry host, and not after navigating to another host or when either URL is missing.